Tapping "Camera" in a chat needs to work when camera permission has not been granted yet. The app should ask the user for camera access and, once the user allows it, go on to open the camera. It should not depend on the permission already being granted.

In the ChatMediaTest camera test, camera permission is granted up front with Shadows.shadowOf(app).grantPermissions, before the chat screen starts. That hides the real first-use path. A user who has never granted CAMERA taps "Camera", and the app has to request the permission at runtime before it can fire MediaStore.ACTION_IMAGE_CAPTURE. The chat screen's Camera handler probably has to check the permission, call the runtime request, and in onRequestPermissionsResult start the capture only when the result is granted. If the user denies, no capture intent should be started.

I'm changing the test so it no longer pre-grants. After the click, it takes the last requested permission from the shadow activity and asserts that it is CAMERA. It then grants the permission and feeds onRequestPermissionsResult the same request code with a granted result. Only after that does it expect the IMAGE_CAPTURE intent, with the existing check that the output URI holds the photo. A denial case would be a useful separate test.